Two local variables in WriteAccountFragment have names that don't say what they hold. In the date picker's done handler, the selected date is kept in a throwaway `tempCalendar` after an extra cast variable. In the add-subcategory flow, the result of removing the empty placeholder entry is called `addBtnSelected`, which suggests something about a button that the value does not mean. This is a readability cleanup: the names should say what the values are, with no change in behaviour, so the category refresh logic is easier to follow.

In the date picker callback, `onDoneClick` casts the dialog to `DatePickerDialog` and stores it in a local. It then takes `getSelectedDate()` into `tempCalendar`. Only YEAR, MONTH and DAY_OF_MONTH are copied into `mCalendar`, so the time of day stays at midnight as the comment says, and then `updateTimeUI()` runs. The cast variable is used only once, so I can fold the cast into the call. I'll name the result `selectedDate`, since that is what it holds. I'm deliberately not replacing the three field copies with something like `setTime`. That would also carry over the picker's time-of-day fields, and the comment says those must stay at midnight.

In the subcategory callback, `mName2SubWheelViewData.get(mMainName).remove("")` returns true when the empty placeholder from createSubCategoryList was present and got removed. That boolean later decides whether `mSelectSubCategory` is set to the new table and `updateCategoryUI()` is called, because the wheel's earlier selection pointed at the placeholder. The name `addBtnSelected` hides that meaning. `placeholderRemoved` states it directly and matches the surrounding comments. I'll keep the Chinese inline comment on the `if` as it is; it already explains the condition.

Both edits are pure renames or inlining inside a single method scope, so nothing else in the file should need to change. I'd still search for any other use of the old names to be sure. A test isn't really needed for a rename. If one exists, it should check two things. First, picking a date keeps the time of day at midnight. Second, adding a subcategory to a main category that had only the placeholder updates the selected subcategory, while adding to a non-empty list leaves the selection alone.